In the currency picker bottom sheet, the loading spinner keeps showing after the currency list appears, even when currencies are already available. The spinner should go away as soon as the list is shown, so users do not think the dialog is still loading.

When `CurrenciesHelper.currencies` is non-null and non-empty, the dialog makes `currency_dialog_parent_linear_layout` visible and builds `PersonalizationSelectCurrencyRecyclerAdapter`. Nothing in that branch touches `currency_dialog_progress_bar`, so the spinner stays in whatever state the layout gave it, probably visible. The result is a spinner spinning next to a list that has already loaded. The fix is to set the progress bar to `View.GONE` in the same place the list is made visible, so the two views switch together.

I keep this in the existing branch and do not add a separate visibility helper, because this is the one place the loaded state is set up. The other path, where currencies are missing or empty, probably leaves the spinner up on purpose, and that still needs a look. Meanwhile `SelectCurrencyRecyclerAdapter` now looks up the selected index on a row click, but only while that index is still unknown. A test should open the dialog with currencies already present and check that the list is visible and the progress bar is gone.